GroupInfoListener still fans info events out through ModuleLookup, its groups list, groupsLock and each group's infoHandler. Those are being retired in favour of a broadcaster that tracks listeners, so the listener has to follow that owner. Otherwise info events stop reaching subscribers once the old lookup disappears.

Today GroupInfoListener holds a ModuleLookup. On each InfoEvent it takes the lookup's groupsLock with SpinLocks, walks lookup.groups by index and calls every group's infoHandler.onEvent with the message, timestamp and endOfBatch. It releases the lock in a finally block. The surrounding code is moving off these names: GroupUpdater now takes a CommandGroup, and InfoHolder implements handle and stores a GroupInfoEvent. The owner of the subscriber list is now NetworkBroadcaster. It exposes a busy spin lock and a listeners list, and each listener has an ackTracker that should receive the info.

I am keeping the same structure rather than switching to an iterator or a copied snapshot. Iterating by index under the spin lock means no allocation per event. It also keeps the unlock in finally, so a throwing onEvent cannot leave the lock held. The field name lookup stays to keep the edit small, though the type changes.

Whatever constructs GroupInfoListener probably needs updating to pass a NetworkBroadcaster, and that still needs checking. A test should confirm that every listener's ackTracker sees the exact message, timestamp and endOfBatch. It should also confirm that busy is released when one tracker throws.